The exam and practice fragments contain small readability problems. Callback parameters have vague names, such as an `HttpCode` parameter called `info`. Several `onCreateView` methods store the inflated view in a local variable only to return it on the next line. I want these cleaned up so the code reads clearly, with no change in behaviour.

In RecentExamFragment, the `onFailure` override of the `HttpCallback2<HistoryExamInfo>` used for `getHistoryExams` takes an `HttpCode` named `info`. That name is misleading, because it carries an error code, not info about the exam history. The body never reads the parameter and only calls `refreshList.finishRefreshWithError()`, so renaming it to `httpCode` is purely local. `onCreateView` inflates `fragment_morning_assembly_exam_recent` with a null root into a local `view` and returns it right away. Returning the inflate result directly is the same call with the same arguments, just without the redundant temporary.

I am keeping the null root as it is. Switching to `container, false` would change how layout params get resolved, and that is out of scope for a rename-only cleanup. The same inline-return pattern comes up in the sibling fragments, so I am applying it consistently there too. There is nothing new to test. An existing check that the fragment still inflates and still reports a refresh error on failure is enough.